The label builders in `MessageFormatter` (supplier order status, item counts, quantities with units, stock change lines, hourly catalog entries) all get their `StringBuilder` from a helper in `Errors` that takes the map being formatted. The map plays no visible part in the builder. The name suggests error handling and hides that this is plain string assembly. Other formatters in the app use the same pattern. These label paths should build their text directly, with no helper that seems to depend on the map. The labels must come out exactly as they do today.

In cases 5, 6, 7, 8, 13 and 14, `MessageFormatter.transform` calls `Errors.builderFor(mapN)` and then chains appends. Examples are `cariAd` followed by either "sipariş gitti" or "WhatsApp'tan gönderin", `adet` cast to int, and `miktar` plus `birim`. Nothing after that call reads the map through the builder. Each case appends from the map explicitly. So the helper's only visible job is to hand back a builder. Passing the map in implies it has some effect, and anyone reading these cases has to open `Errors` to find out. I should confirm that `builderFor` really returns an empty builder and does no pre-seeding or validation. If it seeded content, switching to `new StringBuilder()` would change every label.

The fix is to construct the builder inline in each case. I could keep a helper under a clearer name, but a bare `new StringBuilder()` says everything the call site needs. The sibling formatters are moving the same way. `ItemLabelFormatter` is dropping `Errors.newBuilder(map)`, and `ActionTask4` is dropping `Errors.build` for an explicit append chain. Going inline here keeps the style consistent. The remaining `Errors` helpers that do real appending are a separate concern and I am leaving them alone in this file.

The other lines in these cases stay as they are. That covers the `obj2 == null ? "Tedarikçi"` fallback, the `kanal` equality check against "platform", the `statusLabels` lookup with its fallback to the raw `durum`, and the zero-padding of `saat`. The odd `.append("").append(map.get(""))` pieces in cases 6 and 14 also stay. Their intent is unclear, but they are outside this change, and altering them could change the output.

Once the call sites are gone, `builderFor` may have no callers left. I still need to check the unseen files before removing it or other helpers that the sibling formatters stop using.

Tests should feed representative maps through each affected case and check the exact strings. That includes a missing `cariAd`, both `kanal` values, a `durum` with no label, and a single-digit `saat`.